The shoot screen's bitmap-file flow no longer builds now that `AsyncData` is used without a type argument. Its exception handler, success callback and picture callback need to agree on that form, so errors and successes still reach the screen and re-enable its views.

Today `ShootActivityCreateBitmapFileExceptionHandler` takes a callback typed `(AsyncData<*>) -> Unit`. When a coroutine fails for a reason other than cancellation, it reports an error state through that callback. The sibling pieces declare the same star-projected function type: `sendBitmapFileResponse` and `ShootActivityPictureCallback`. That is how one `ShootActivityPictureCallback` instance can be handed to both the error path and the success path. Since `AsyncData` is now used without a type argument elsewhere, it is probably no longer generic, and `AsyncData<*>` stops compiling.

I am changing the parameter type to `(AsyncData) -> Unit`. I am not adding a generic wrapper or an alias. The handler never inspects a payload type, it only signals completion, so nothing is lost. All three declarations have to change together, or the shared callback instance will not type-check in both places. The handler body itself is not touched.

A test should pin down three things. A real exception must reach the callback as an error state, and a `CancellationException` must not reach it at all. The success path through `AsyncData.ofResponse()` must still re-enable the views.